The theme screens reached from the profile section cannot be opened: their routes are defined but never added to the profile navigation graph, so navigating to them fails. The profile graph should include the theme routes so users can reach the themes screens from their profile.

Today profileGraph builds a nested navigation under ProfileDestination.ROUTE with the profile start screen plus its settings, decor, calibration, favourites and reminder routes. The doc comment says the theme routes live in themesRoutes (ProfileThemesNavigation.kt) and that they are to be called from here once ThemesViewModel is in the build. They never are called, so any navigate call to a theme route inside this graph probably finds no destination. The wait on ThemesViewModel no longer applies, so the fix is to invoke themesRoutes(profileItem) inside the navigation block and cut the "once ThemesViewModel is in the build" clause from the comment.

Calling the existing extension keeps the theme destinations defined in one place rather than copying composable entries here. I put the call first in the block; it receives the same profileItem as the other screens. I should check that the routes themesRoutes declares do not clash with any other route in this graph. A navigation test should confirm that each theme route resolves from the profile start destination.